When the app's main screen is opened with the daily-news tag (tag 5, for example from a notification), it correctly jumps to the daily news. But after the user reads it and comes back, the main screen opens the daily news again, so they cannot get back to the main screen. The daily news should open once per arrival with that tag, and returning from it should leave the user on the main screen.

MainActivity reads the "tag" extra from its launching intent and starts DailyNewsActivity when it is 5. The symptom, the news reopening every time the user comes back, suggests the check probably runs on a lifecycle path that fires on every return, such as onResume or onStart, or in something rerun after the index reply. Because the intent still carries tag 5, the jump repeats. I want to handle the tag once. I can consume it after acting, by clearing the extra or resetting a field, or I can move the check to a one-time path. Consuming the tag seems more robust than relying on where the call sits, because other code may still read the intent later. I need to confirm where the tag is read and whether onNewIntent also routes tags, so that a genuinely new intent with tag 5 still opens the news. Recreation, as in the existing recreate test, is another case worth checking.

The test should pin down both halves of the behaviour. It builds MainActivity with tag 5, with the index reply stubbed through TestServer, and asserts that DailyNewsActivity was started. It then drives pause, stop, restart, start and resume, idles the main looper, and drains every further started activity. It asserts that none of them targets DailyNewsActivity.